In the note DAO implementation, every place that works with a SupportSQLiteStatement names it `libSQL`. That covers the bind methods of the insert, delete and update adapters and the local statement in `deleteById`. The name is unclear and reads like a library rather than one statement, so the binding code is harder to follow than it should be. The variable should get a plain name that says what it is, and the file should stay consistent about it. Behaviour must not change at all: the same indices, the same null handling, and the same transaction and release order.

The file sets up several anonymous adapters for Note: an insertion adapter, a deletion adapter keyed on noteId, and an update adapter. Each one overrides a bind method whose statement parameter is called `libSQL`. The insert and update binders bind noteId as a long at index 1. Indices 2 through 9 hold the string fields, from title through font style, and each uses bindNull when the getter returns null and bindString otherwise. The update binder also binds noteId again at index 10 for the WHERE clause. The deletion binder binds only index 1. `deleteById` acquires a shared compiled statement into a local that is also named `libSQL`, binds the id, and runs executeUpdateDelete inside a transaction. In a finally block it ends the transaction before releasing the statement.

The only problem is the name. `libSQL` is unclear: it hints at a library or connection, not at a single prepared statement. The existing comments already call it "statement" when they describe the acquire and release pairing. That mismatch makes the binding code harder to read. My plan is to call it `stmt` everywhere. It is short, it fits the SupportSQLiteStatement type, and it fits the comments.

There are a couple of other options. A longer name such as `statement` would also be fine, but these binders repeat the variable on nearly every line, and a short name keeps the dense if/else blocks easy to scan. I could also pull the repeated null-or-string pattern into a helper, since the insert and update binders are nearly identical. That would be a real structural change, and the comments warn that adding a column means renumbering in both binders. Merging them now would widen the scope past a naming fix and could change how the index contract is kept. I'm leaving the structure alone.

Several things have to line up. Each bind method's parameter and every use of it in that body have to change together. In `deleteById` the declaration, the bindLong call, the executeUpdateDelete call and the argument to `__preparedStmtOfDeleteById.release` all need the new name. If I miss one, it fails at compile time rather than at runtime, which makes the change low-risk. Each binder's parameter is scoped to its own method, and the `deleteById` local is scoped to that method, so nothing outside collides with `stmt`. Still, I should check that no field or other local in the file already uses `stmt` in a way that would shadow it or cause confusion. Nothing else in the project should refer to these names, because they are parameters and locals. I should confirm there are no other methods further down the file that still use `libSQL`, such as query methods, so the file ends up consistent.

For edge cases, the behaviour to keep is exact. Index 1 and index 10 in the update binder both take getNoteId. Null checks still choose bindNull over bindString. In `deleteById`, endTransaction still runs before release on both success and failure. An unknown id still deletes nothing and raises no error. None of that depends on the variable name.

For tests, a DAO test on an in-memory database should pin the round trip. It should insert a note with some string fields null and others set, read it back, update it, and check that the matching row changed and other rows did not. It should call `deleteById` on an existing id and on an unknown one, and the unknown id should delete nothing and raise no error. Calling `deleteById` twice in a row should also work, which shows the shared statement is released each time.